The hospital search results screen does not work as a screen of the app. Its back button, the title's search button, tapping a hospital, paging through results and its cache handle all depend on loose helper classes outside the app's own packages. I want the screen to behave fully on its own. Back closes it, and the title button opens the hospital search. Tapping a hospital opens its detail page. Scrolling to the end or tapping the footer loads the next page, with a clear message when nothing is found or nothing more is left. This matters because search is a main path to a hospital's details.

Today HospitalSearchResult imports CacheManager and five helpers from the `unnamed` package: SearchBackListener, SearchButtonListener, SearchItemClickListener, SearchLoadTask and SearchScrollListener. It wires them to the back button, the list, its footer and the scroll events. The activity already exposes static accessors such as getResults, getAdapter, getSearchParams and getCacheManager for outside helpers. That tells me the helpers live apart from the activity's state and have no clean way to keep paging flags. I want the behaviour next to the state it touches.

I plan to nest the five classes as static classes inside the activity, so the existing constructor calls keep their names and arguments. For the cache handle I switch the field, its initialisation in onCreate and the return type of getCacheManager to YaodianManager.getInstance(this). Callers of getCacheManager elsewhere probably need a look, because its return type changes. I will not write a fresh AsyncTask and scroll math by hand. I build on the project's shared helpers instead: LoadTask.Rows for the "hospital_search" request, PageEndListener for end-of-list detection, and RowOpener for opening a row. That keeps this screen in step with the other list screens.

For paging I keep two fields on the activity, loadingPage and hasMore, starting at false and true. The load task sets loadingPage and calls showLoading before it runs. When it finishes, it clears the flag and calls showLoadMore; those footer methods probably already exist in the activity and need checking. The query turns the search type into the request parameter: "city" stays "city", "class" stays "class", and anything else becomes "key". It passes the search name as that parameter's value, plus "start" set to the number of results already held. That makes each page follow on from what is shown.

Edge cases decide the messages and the flags. A null result means nothing came back. I set hasMore to false and show a toast: "没有找到相关医院" if the list is still empty, otherwise "没有更多了". A non-null page counts as full only if it holds at least 10 rows. A shorter page ends the paging quietly. If the last page is exactly 10 rows, one more request goes out, and its null answer ends paging with the "no more" toast, which I accept. Both triggers check that no load is running and that hasMore is true, so fast scrolling or repeated footer taps cannot start overlapping requests. The scroll trigger also skips an empty list, so the first page is left to whatever starts it in onCreate.

Tapping a row has to tell the footer apart from a hospital. A position at or past the size of the results is the footer, and it asks for the next page under the same guards. Any other position opens HdfHospitalDetail through RowOpener. It maps the row's "id" to "id" and "name" to "hospital_name", and passes "from" with the literal "=list"; I need to check that this is RowOpener's way of writing a fixed value. The back listener just finishes the activity, and the title button starts HospitalIndex. The item and scroll listeners keep the ProgressBar argument their callers pass, even though they do not use it.

A test should pin down the parameter mapping for each type and the "start" offset after one and after two pages. It should check the at-least-10 rule for hasMore, both toast texts on a null result, and that a second trigger during a load, or after hasMore turns false, starts no request. It should also check that a footer tap loads a page and does not open a detail screen.